Every service bean has to cast what the DAO layer hands back. The user-account service casts `create`, `findById` and `update` results to `UsuarioSispat`, and casts `findByParameters` to `List<UsuarioSispat>`. Other services do the same for their own entities. These casts are noise, and a wrong one only fails at run time, and the list cast is unchecked. The DAO accessors on the factory should return the right entity type, so callers can assign results directly and the compiler catches mismatches. Behaviour must stay exactly the same.

In the user-account service, `UsuarioSispatServicoBean` never trusts the type coming out of `getFactoryDao().getUsuarioSispatDao()`. Creating a user casts the result of `create` back to `UsuarioSispat`, in both registration paths. The alter, first-access and delete paths cast `findById(usuarioSispatDto.getId())`. The alter path also casts the result of `update` before handing it to `UsuarioSispatConverter.getUsuarioSispatDto`. Both search methods cast `findByParameters(apoioBuscasDto)` to `List<UsuarioSispat>` before converting it to a DTO list. So the DAO contract gives no type back, and each caller repeats the entity type from memory.

The cause is in the DAO layer. Its `create`, `update`, `findById` and `findByParameters` probably come from a shared base that works in terms of a general object type, not the concrete entity. Every service in the project pays for that, including the unit-location, evaluation-committee and donation-term services and the business base class. The `List` cast is the worst of them: it is unchecked, so a list of the wrong entity would only fail later, far from the cause.

I want the fix at the source, not in each caller. One option is per-entity wrapper methods in the service layer. Another is to keep the casts and suppress the warnings. Both leave the contract untyped and still depend on callers getting the type right. Making each DAO declare its entity type, so the factory accessors return typed DAOs, puts the knowledge in one place. After that, every cast in this file is redundant and can go. The result of `update` then feeds straight into the converter, and `findByParameters` assigns straight to `List<UsuarioSispat>`.

Behaviour should not move. Casting a null gives null, so the null handling after `findById` stays as it is: the first-access path still calls `setIsPrimeiroAcesso(Boolean.FALSE)` on whatever comes back, and the business validators still receive the same reference. The flow around each call stays the same too: which business validation runs first and which converter method is used. A side benefit is that a cast that was silently wrong would now fail to compile, so a compile error anywhere during this work points at a real mismatch that I need to look at, not something to paper over.

The same cleanup has to go everywhere the untyped results were cast, or those casts just linger as warnings. That covers `UnidadeLocalizacaoServicoBean` (user, unit and administrative-entity lookups and creates), `ComissaoAvaliacaoServicoBean`, the two session and entity lookups in `AbstractBusinnes`, and `TermoDoacaoServicoBean`. The last one also carries a cast on `getMovimentacoesExternasDto()` that is probably already typed. Other services likely need the same treatment, and I still need to check them. The DAO interfaces and their implementations change together with the callers.

For tests, the main guard is that everything compiles without these casts. Beyond that, I want service-level tests that pin down unchanged behaviour. Creating a user returns a DTO built from the persisted entity, with `isPrimeiroAcesso` set on the self-registration path. Altering a user returns the updated entity's DTO. Both searches return DTOs for exactly the `UsuarioSispat` rows that match the search parameters. Deleting still runs `validarExclusao` against the entity that was loaded.